The menu adapter's bind code is harder to read than it needs to be. It copies the holder and the fetched item into throwaway local variables like `viewHolder` and `menuItem` before using them. The toggle item's button is held in a variable called `stateList`, and its label in one called `getText`. The typeface reset passes a bare `0`, and the context is looked up again when it is already in hand. I want these bind paths tidied so the names say what things are, with no change at all to what the menu shows or how it reacts to taps and toggles.

The adapter has two `onBindViewHolder` paths. The full bind runs `bindItem` on the holder. The payload bind, for each queued payload, calls `updateEnabled` for payload 1 and `updateSelected` for payload 2, and defers to super when the payload list is empty. Both copy `holder` into `viewHolder` and the fetched item into `menuItem`, then use only the copies. That indirection adds nothing. Kotlin-style null checks are run on the copy instead of the parameter, and a reader has to hold two names for one object. I will drop the aliases and use `holder` and `item` directly. The `Intrinsics` checks stay, now on `holder`.

In the plain item holder, `context` is already taken from `itemView.getContext()`. The next line still calls `itemView.getContext()` again to get the skin manager. It is the same view and so the same context. Passing `context` gives the same result and makes clear that the drawable and the theme come from one source.

The toggle holder is where the names hurt most. `binding.text` is a toggle button, since it has `setTextOff`, `setTextOn`, `setChecked` and an `OnCheckedChangeListener`. Yet it sits in a variable named `stateList`, which suggests a color or drawable state list. The label fetched from resources is named `getText`, which reads like a method. I will rename them to `toggleButton` and `label`. The typeface call passes style `0`, with a comment explaining that 0 means normal. Using `Typeface.NORMAL` says this in the code itself, and the comment can point at the constant. That needs an import of `android.graphics.Typeface`. The drawable lookup inside the toggle bind also calls `itemView.getContext()` twice inline. It can use the local `context` too.

I thought about pulling the two label lookups into a helper. I also thought about getting rid of the second `context = itemView.getContext()` reassignment in the toggle bind. I will leave both as they are, because the aim here is names and aliases, not restructuring. The order in that method matters and must not move. The checked listener is detached first, then the typeface, off text, drawable, on text and checked, selected and enabled state are set, then the root click is set. The listener is attached last, so `setChecked` during a bind never reports a user change. Renaming the variable touches each of those lines, so I need to check that every call still lands on the same `binding.text` and in the same order.

There are a few edge cases to keep in mind. `Typeface.NORMAL` has the value 0, so the reset behaves the same. `item` in the payload branches is declared in separate branch scopes, so reusing the name does not clash. Nothing else in the file seems to refer to the removed locals. Other files reach the adapter only through its public API, which keeps its signatures, so I expect nothing outside the file needs changing.

This is a no-behavior change, so tests should pin existing behavior rather than something new. A full bind of a toggle item should show the off and on labels from `textRes` and `textOnRes`, with checked, selected and enabled matching the item. Binding must not call the `MenuToggleListener`, while a later user toggle does reach it. Rebinding a recycled holder should clear any bold typeface. A payload of 1 should change only enabled and a payload of 2 only selected. An empty payload list should fall through to the full bind.